Every show overload in DesigmerAlertDialog names its AlertDialog.Builder local "mailSendAlert". That name has nothing to do with mail. It was probably carried over from one place where the dialog confirmed sending an email, and it has spread to all five overloads. Anyone reading the class is led to think these dialogs are tied to mail sending when they are general-purpose alerts. Please give the local a neutral, descriptive name in every overload. The behavior, public signatures, and all dialog settings must stay exactly as they are. This is a readability cleanup only.

The class has five show overloads: titled with two buttons, untitled with two buttons, resource-id with two buttons, single button by string, and single button by resource id. Each one creates an AlertDialog.Builder from getContext() and stores it in a local called mailSendAlert. It then chains setMessage and setCancelable(false), plus setTitle in the titled overload and the button setters. Finally it calls create() and show() on the result. The single-button overloads attach an anonymous OnClickListener that only dismisses the dialog.

The problem is the name alone. mailSendAlert suggests these dialogs belong to an email flow, but the overloads take arbitrary messages and button labels. Nothing in them is mail-specific. The name likely came from one caller's use case and was copied into each new overload. A reader scanning the file, or a debugger view of locals, gets a false hint about purpose.

I'll rename the local to builder in all five methods. That matches its type, AlertDialog.Builder, and is the idiomatic name for this pattern. The alert variable that holds the created AlertDialog already reads fine, so I'll leave it. I'm not pulling the five near-identical bodies into a shared helper. That would be a bigger and riskier change than asked for, and the task is explicitly a readability pass with no behavior change. Keeping it to a rename keeps the review trivial.

I need every occurrence covered. In each method the name appears at the declaration, at the start of the fluent chain, and in the create() call. If I miss one, the code won't compile, so the compiler will catch it. The locals are method-scoped, so no field or other method depends on the name. Nothing outside these methods can see a local variable, so callers elsewhere in the project are unaffected and no other file needs to change. The comments mention no variable name, so they stay as they are.

Behavior has to stay identical. Every dialog stays non-cancelable. The titled overload still sets its title. Null listeners are still passed through to the builder, as the doc comment allows, and the dialog still closes on a tap. The resource-id overloads still resolve text through getContext().getResources().getText, and the single-button dismiss listeners are untouched.

No new test is really needed for a local rename. Any existing tests should pass unchanged. If one is added, it should check through each overload that the shown dialog has the given message and button texts. It should also check that the dialog is not cancelable, and that tapping the single button dismisses it. That guards the behavior this cleanup must not alter.